The about screen's clickable rows (law, terms of use, privacy policy, coin purchase info, contact mail, open-source licenses) have inconsistent view IDs, several misspelled as "abount". The layout IDs are being renamed to clearer row-container names, so the screen must use the new names. It should still build, and every row should open exactly the same page or mail action as it does today.

Right now SettingAppInfoActivity subscribes to clicks on binding.aboutLaw, abountTermsOfUse, abountPrivacy, abountCoinStat, aboutMailer and aboutLicense. Each handler either opens a web view under PokotaEnv.webBaseUrl() or purchaseBaseUrl(), sends mail through IntentUtil.sendMail, or shows the bundled open_source_licenses.html. The generated binding fields come from the layout IDs. Once those IDs become lawLayout, termsOfUseLayout, privacyLayout, coinStatLayout, mailerLayout and licenseLayout, the old field names stop existing and this class will not compile. I only swap the references and keep every subscribe block exactly as it is. Keeping the old names through some alias would just keep the misspelled "abount" around.

The part I need to check is that each renamed view is the whole clickable row and not an inner label. Otherwise the tap area quietly shrinks. Other screens, such as ProfileFragment and SelectDateDialogFragment, get binding references updated in the same sweep. Those still need a look to confirm each new name points at the view that should receive the click. A test should tap each of the six rows and check that it produces the same URL, the mail intent, or the license page as before.